Only the news screen's tests can check that a failed upload leaves no progress HUD on screen. The dorm, video and mutual-help screens need the same check, so that a failed or abandoned pick or upload never leaves a spinner stuck. The check should be shared, not copied.

Today NewsTest carries a package-private nested Hud, a subclass of SVProgressHUD. It records the text passed to showWithStatus and resets it to "" on dismiss, so a test can see what the screen left behind. DormTest, VideoTest and HuZhuYiLuTest now want to assert the same thing after a failing fileuploadOne.do or videoUploadOne.do and after unreadable picks. Referring to NewsTest.Hud from those classes would tie them to an unrelated test, and copying the class three times invites drift. Those tests already extend AppTestBase, so I am moving Hud there as a protected static nested class. NewsTest then drops its copy and its SVProgressHUD import. AppTestBase gains imports for Context and SVProgressHUD.

Each test swaps the screen's mSVProgressHUD for a Hud. It then drives a failing upload and waits for the error toast, or settles after a bad pick. Finally it asserts that status is "", which pins down that each failure path it drives dismisses the HUD. Whether the screens do dismiss it on each such path still needs a look.